The generated enum classes, such as Enum_SipConfigType, build their `entries` list through a helper in a Compose quick-guide package with an unclear name. Enum definitions should not depend on unrelated UI code. They should build the list through the standard Kotlin enum entries API, and behaviour should stay the same.

Right now Enum_SipConfigType fills its private static `entries` field by passing values() to `x0_2.s`, which is imported from app.quickguide.compose. It is unclear what that helper does beyond returning an EnumEntries. Either way, a plain enum should not reach into a Compose UI package to get its own entries. The Kotlin runtime already has `EnumEntriesKt.enumEntries(values())`, which takes the values array and returns EnumEntries<E>. Switching to it removes that dependency. The field type stays EnumEntries and it is still built from values(), so it still holds every constant, UNKNOWN__ included. The Companion and the separate names array stay as they are.

The same pattern shows up in many sibling enums: ServerProtocol, the Serial* enums, SleepTimeOut, PreferredSpeedIP, SipTransportProtocol and others. I'll change all of them the same way, and other enums probably still need a look. Afterwards I should check whether anything else still uses x0_2. A test should confirm that `entries` matches values() in order and size for each enum, including UNKNOWN__.